The Room converter for worker IDs calls null-check helpers through the unclear names `s_2.h` and `s_2.g`. Readers cannot tell what these calls guard. It should use the standard Kotlin intrinsics under their real names so the null-checking intent is obvious, and so it matches the other converters in this package.

Right now `ActiveInstallationWorkerIdConverter` imports `fe.s_2`. It calls `s_2.h` on each incoming `workerId` parameter and `s_2.g` on the results of `workerId.toString()` and `UUID.fromString(workerId)`. From the argument shapes, these are probably a parameter non-null check and an expression non-null check. Those are the same roles that `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` fill in `kotlin.jvm.internal`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods, keeping the exact same argument strings so any exception messages stay the same.

The sibling converters in this package get the same treatment. That covers the status converter, the screenshot converter, `SelverioSectionKt` and `PlaystoreKt`, so the package uses one helper consistently. I'm not writing my own null checks, because that would diverge from the rest of the package. Conversion behaviour stays unchanged: `fromString` still throws IllegalArgumentException on text that is not a UUID. A round-trip test should pin that `toWorkerId(fromWorkerId(id))` returns an equal UUID. It should also check that a malformed string still throws.